The verification-code countdown on the change-phone-number screen can keep running forever. If a tick is late and lands after the deadline, the send button never re-enables. The countdown also keeps going after the screen is closed. The button should always come back when time runs out, and the countdown should stop when the screen is destroyed.

The countdown handler ticks every 200 ms. On each tick it computes l, the whole seconds left until validationCodeLimit, and writes it into the send button's label. It only finishes when l equals exactly 0. The existing comment assumes a tick always lands in the final one-second window, but handler delivery isn't guaranteed. A stalled main thread or a backgrounded app can make the first tick after the window arrive more than a second past the deadline. Then l is negative and the loop never ends. The button stays disabled and keeps showing a negative count. I'll change the check to l <= 0 so any overdue tick ends the countdown and re-enables the button.

The Activity also never stops the handler. Pending callbacks outlive the screen and touch views on a destroyed Activity. I'll override onDestroy to call stopValidationCodeHandler before super.onDestroy(). I still need to confirm that this method removes all pending callbacks and is harmless when no countdown is running. A test should put the deadline in the past, run one tick, and check that the button is enabled with the plain label. It should also check that no callbacks stay queued after the Activity is destroyed.